The reader tests duplicate the logic for opening DocReaderActivity and waiting for its page to render, and the copies have already drifted apart. ReaderToolsTest should share that logic with DocReaderActivityTest so that both suites start and settle the reader the same way.

Today DocReaderActivityTest has private static helpers. open builds a DocReaderActivity intent from a file, page index, SizeX, StartX and StartY, and settle waits through AppState.settle until either getZalteroDocument() is null or a cache bitmap exists for the current page and canvas start. ReaderToolsTest keeps its own copy of both. Its settle only waits for the cache bitmap and has no null-document exit, so if a document fails to load, that wait probably runs until whatever limit AppState.settle applies.

I'll drop the private modifier on both helpers so they become package-private, and make ReaderToolsTest delegate to DocReaderActivityTest.open(file, 0, -1, -1, -1) and DocReaderActivityTest.settle. I prefer this to a new shared utility class because the two tests appear to be in the same package and the helpers already exist. ReaderToolsTest then no longer needs its RuntimeEnvironment import. Its other usages, such as Intent, still need a look. The existing ReaderToolsTest cases should pass unchanged, which shows the shared settle still covers them.